The opening-balance service test lists the accounts of balance sheet group 2 but never checks the total account count the service reports for that group. That count should be pinned so it keeps agreeing with the listed accounts.

The test already calls getAccountListOfSelectedBsGroupWithBillToBillRefSetting for group 2 and asserts two accounts, Alpha and Beta. Their hasBalance flags are 1 and 0. Nothing checks that getTotalNoOfAccount(2) agrees with that list. So a change to how the count is filtered could make it drift from the list without any test noticing. I am adding the bill-to-bill reference tests and fixing the adjustment and finYearCode handling in the reference service. While that is in progress, I want the neighbouring opening-balance figures held steady too.

The simplest way to pin it is one more assertion beside the existing list checks, run on the same fixture. No extra setup is needed. Beta has no balance, so expecting 2 also fixes that the count covers accounts with a zero balance, not only those carrying one. I compare against 2L because the method probably returns a long, and assertEquals would otherwise not match a boxed Long against an int.